SettingActivity still passes bare literals to framework APIs. It opens its preferences with mode 0 and builds the Trakt verification link intent from a raw action string. This hides intent and is inconsistent with the cleanup going on elsewhere in the app. The code should use the named framework values instead, with behaviour unchanged.

In onCreate, SettingActivity opens the "mycache" preferences with getSharedPreferences("mycache", 0). In the click listener on txtUrl, which opens the Trakt verification_url, it builds the intent from the string "android.intent.action.VIEW". Both literals work, but a reader has to know that 0 is the private mode and that the string is the standard view action. A typo in the string would also compile without complaint. The same kind of cleanup is under way in HistoryActivity, FetchHeader and DownloadActivity, where mode 0 becomes Context.MODE_PRIVATE and raw SDK numbers become Build.VERSION_CODES constants.

I'll use Context.MODE_PRIVATE and Intent.ACTION_VIEW, which carry the same values, so the preference file, its keys and the chooser behaviour all stay as they are. The file probably already imports Context, but that still needs a check. A test only has to confirm that the stored tokens still load and that tapping the link still offers the "Open With" chooser.